The default blood decal tint appears in this class as a bare number, 9180180, written out in two separate overloads. Nothing says what the value means. If someone changes the default blood colour in one place, the other overload can easily keep the old value, and decals from different code paths would then no longer match. The default should come from one named source that belongs with the decal itself. The surface-spawning helpers should also call their size parameter "size", as the public entry point does, and not "amount", which suggests a quantity of blood and not a scale factor.

Right now the short `trySpawnDecal` overload and the four-argument `spawnDecalOnSurface` overload both fill in the tint with the literal 9180180 before delegating to the overload that takes an explicit tint. Having the same magic number in two places is how drift starts. The value describes how a `BloodDecalEntity` looks by default, so it belongs on that class. It should not be a private constant here. I'll refer to it as `BloodDecalEntity.DEFAULT_TINT` from both call sites. It still needs a look whether that constant already exists on the entity with the same value; if it doesn't, it has to be defined there as 9180180 so behaviour is unchanged. The entity's own default tint field, if it has one, should probably use the same constant.

The second issue is naming. The public `trySpawnDecal` calls its float `size`, but the private `spawnDecalOnSurface` overloads call the same value `amount`, and the comment on the width and height rolls talks about "amount * 0.72..1.47". I'll rename the parameter to `size` in both private overloads and update the comment. The maths stays exactly as it is: width and height are each `size` times the sum of 0.72 and a random float scaled by 0.75. Roll, shade and alpha are untouched.

None of this should change behaviour. Both defaulting overloads should still pass the same integer tint, and the random draws should happen in the same order. A useful test spawns a decal through the no-tint `trySpawnDecal` path and checks that the resulting entity's tint equals `BloodDecalEntity.DEFAULT_TINT`. It should also assert that the constant's value is 9180180, so a later edit to the colour is a deliberate choice and not a surprise.